The app does nothing with the club's push messages. If a push arrives, no system notification appears. The diary does not learn that a push is pending, so it cannot open it. Tapping a push cannot take the member to the notification history either. Token handling has the same hole: a fresh device token from Play Services is never stored or registered, so login has no real token to send. What I want is this. A delivered push is kept for the diary and shown as a notification. Tapping it opens the notification history on that push and marks it read. Without this, members never see club announcements when they happen.

Right now nothing in the app receives Firebase messages. The login test puts a hard-coded "device-token-1" into RegisterTokenRepository and checks that login registers it. No real path turns a token from Play Services into a stored preference. Pushes fare worse: nothing keeps them or displays them. The history screen can already open on a given push through ActionToNavToNotificationHistory, and the diary reads NotificationPrefs to open a pending one. So what's missing is an entry point that feeds both.

I'll add a FirebaseMessagingService. onNewToken saves the device token and, if a member is logged in (getMemberId() != 0), registers it and saves the register date. onMessageReceived reads "idPush" and "message" from the data payload and returns early when there is no message. It writes the has-notification flag, the option id and the message into the NotificationPrefs store, so the diary (B7) still opens it. It then posts a notification, creating the channel on O and later. The content intent targets NotificationHistoryActivity with the navigation arguments and FLAG_ACTIVITY_NEW_TASK. I'm reusing the existing navigation arguments instead of inventing new extras, so the history screen treats a tap exactly like an in-app navigation. The push id serves as both the request code and the notification id, so separate pushes don't overwrite each other. A missing or non-numeric idPush becomes -1. The service also has to be registered in the manifest, and the test stub for Play Services push needs to drive it.

The B29 test uses that stub. It starts the stub and issues a token, waits for the token to be registered, then sends "Pool closed on Monday", which should come back as id 26. It checks that a notification is active and that the option-selected preference holds 26. After that it fires the content intent and opens the started activity. It then waits until the sheet shows and the server marks push 26 as read, and checks that the sheet's message text matches. A21 changes as well: the token gets stored but not registered before login, and registered after it.